The baby memory screen depends on image-loading and popup-menu types whose names say nothing about their purpose. The popup menu is typed as something called a "timer", the image cache and display options are single-letter classes, and the load-listener callbacks are all named a or b. That makes the screen hard to read and easy to break, for example by wiring the blur callbacks to the wrong events. Move it onto the project's readable image-loading and popup-menu APIs, as other screens are moving. Behaviour must not change: same header image, blur background, default placeholder and two-item menu.

Today the activity keeps its right-button menu in a field typed ScheduleTimer. It builds the menu with setOnItemClickListener and setItems, then calls show(rightButton). The avatar is loaded through d_2.a(), and its display call is again a method named a that takes the URL, the view, options of type c_2 and a listener. The placeholder options are made by an opaque builder chain: a(true).b(true), then a displayer b_2(0), then c(default_image), then a(). The inner ImageLoadListener implements com.lantemex.b.a_2. Three of its overrides are named a and one is named b, and only their parameter lists tell them apart.

None of this is a bug in itself, but nobody can read it safely. The menu field's type name suggests a scheduler, not a popup. The listener is the riskiest part. The completion callback, the one taking a Bitmap, drives BlurUtil.applyBlurBackground, and the failure callback, the one taking a FailReason, falls back to setBlurBackground. Those two differ only by parameter type, so a small slip puts the blur logic on the wrong event. Other screens already use the readable APIs. UserHomeShowAty holds a PopMenu and closes it with dismiss(). MediaSelectImageActivity overrides onLoadStarted, onLoadFailed and onLoadComplete on SimpleImageLoadListener. So I'll move this screen onto the same APIs and not wrap the old names locally.

The field becomes a PopMenu, and showPopupMenu uses setItemClickListener and addItems. It still builds the same two strings, babymemory_manage and babymemory_about, and still anchors on rightButton. The cache becomes ImageCacheManager.getInstance(), and the avatar load becomes displayWithOptionsAndListener with the same four arguments. Both options fields become ImageOptions. displayOptions keeps using ImageOptions.headOptions(). imageOptions becomes ImageOptions.createOptions(true, true, default_image).

I'm not simply renaming the builder chain because createOptions is shorter and is the project's intended entry point. The cost is two things I still need to check. The old chain set a displayer b_2(0), so I need to confirm createOptions uses an equivalent plain displayer. I also need to confirm its two booleans map onto the old a(true) and b(true) flags in the same order. If either differs, images on this screen could render or cache differently.

The listener now implements com.lantemex.listener.ImageLoadListener, with onLoadComplete, onLoadFailed, onLoadStarted and onLoadCleared. Matching by type settles the first two. The two-argument a and b are the risky pair, because their signatures are identical. I map a to onLoadStarted and b to onLoadCleared. Both bodies are empty, so a swap there would do no harm in practice, but I still want to check the interface to be sure. The import block changes to match: PopMenu replaces ScheduleTimer, and ImageCacheManager replaces d_2. Whatever else used ScheduleTimer, c_2 or the old listener probably needs the same treatment, and the compiler will point those out.

For testing, I want three things pinned down. A successful avatar load should call the blur path with the loaded bitmap. A failed load should take the fallback blur path and not crash. Tapping the right button should show a menu with exactly the two expected items, and choosing an item should reach this activity's click handler. A quick visual check should confirm that imageOptions still shows the default_image placeholder and that the avatar still uses head options.